The view contract for the contract detail screen has method names that no longer say what the screen does. Several names describe something else entirely, and some doc comments on them are misleading. For example, a "progress" call really sets the bottom action buttons, "setActionEnabled" really shows the network-failure retry view, and "resetView" really reloads the contract. Anyone reading the presenter or the dialogs that call into the screen is misled about what happens. Every view method should be named for what the screen actually does, with no change in behaviour.

Right now the nested View interface in ContractDetailInterface uses generic or misleading names. In the activity, setActionEnabled toggles the empty view with the retry-network message. resetView calls initData and sends the contract-changed broadcast. showContractSigned decides whether to show the transmit/send entry. showContractCancel, showContractFlags and showContractPreview each launch ContractSignActivity for different purposes. In the presenter, showProgress(action, bottomAction) receives the two bottom-button codes, not a progress count. showSealIds receives the list of menu codes, where 20 is added when the contract is recalled. showContractSealInfo is called after the category-admin check sets isCategoryAdmin. In FillJoinSignatoryInfoDialog, the others-join branch calls refreshContract. Some javadocs make things worse: "Reports progress as i out of max" and "sealId is an int here" describe parameters that do not carry that meaning.

I could keep the names and only fix the javadocs. But the call sites in the presenter and the dialogs would still read wrongly, and that is where confusion costs most. Another option is to add new methods with default implementations that delegate to the old ones. That doubles the surface and leaves the wrong names in place. A straight rename to names like showNetworkError, reloadContract, showTransmitEntry, openSignAt, showBottomActions, showMoreMenu, updateCopySendVisibility and onUserInfoLoaded fixes both the interface and every caller at once. Signatures and parameter order stay as they are, so the work is mechanical. I drop the misleading javadocs, because the new names and parameter names (index, cancel, startForResult, signerChanged, isReload) carry the meaning.

The risk with a signature-preserving rename is that it compiles even if I map a name wrongly. So I have to rename against each implementation's body, not against the old name. For example, I name showContractResult(boolean, String, Contract) as showPostponeDialog(canModify, maxDays, contract) only because that matches what the implementation does with those arguments. The same care applies to refreshContract. In the dialog, it is the path taken when others join, so I name it for what the activity shows there. Comments in ContractDetailActivity that mention showUserPermission need updating so the initialLoad and tenant-switch notes stay accurate. Any other implementers or callers of this View interface probably exist in files I'm touching, and they still need a look so nothing is left on an old name.

Behaviour must not change, so tests should pin down the calls, not the names alone. With a fake view, the presenter should pass the two action codes to showBottomActions before calling showMoreMenu and showTransmitEntry. The menu list should contain 20 only when the contract is recalled. The copy-send visibility update should fire on success, on network error (with admin set to false) and on the non-request branch. A successful close, or a successful forward result, should trigger reloadContract.